The ICEBrowser wrapper is hard to read. It casts itself to Container just to call setLayout and add, and it casts its own Browser field to Component to attach a mouse listener. The popup dispatcher also names its PopupEvent parameter "oe". The class should read cleanly, with the same behaviour, in line with the similar cleanup in sibling browser classes.

ICEBrowser extends LWContainer. Its constructor calls setLayout and add through an explicit cast of this to Container, and it registers the mouse adapter by casting _browser to Component. These casts are probably redundant. A subclass of LWContainer should already inherit setLayout and add, and a Browser that can be added as a child presumably exposes addMouseListener. The casts do nothing except force the Container import. I still need to confirm that LWContainer and Browser resolve these methods the same way once the casts are gone, for example that there is no overload that the cast was selecting. In _dispatchPopupEvent, the parameter "oe" is an unclear name for a PopupEvent, so I'll call it "pe". That matches the identical method in HotJavaBrowser, which is getting the same rename.

I'm removing the casts and not adding wrapper helpers, because the plain inherited calls are the simplest readable form. Apart from the parameter rename, the only other edit in this file is dropping the java.awt.Container import, which becomes unused. The Component import stays because I'm not sure it is unused elsewhere in the file. Nothing should change at runtime. A test should check that the browser is still laid out in the BorderLayout centre, that mouse events still reach the adapter, and that popup listeners still receive the same event object.